In the bank branch search screen that is used for address_select_way 1, the result list behaves wrongly. Loading another page only shows that page and drops the earlier results. A fresh search or refresh clears the collected records only after the new results have been added, so the new page is lost. The list should build up page by page, start over on the first page, and show everything gathered so far. That way users can scroll through every matching branch and pick one.

The record callback in BankAddressAreaFragment first finishes the refresh and load-more states. It then appends drBankCardRecordBeans to records if any arrived, or marks no more data. Only after that does it check pageIndex == 1, and if so it clears records and resets the no-more-data state. Finally it hands the adapter drBankCardRecordBeans, not records. The result has two faults. On page 1 the clear wipes out the rows that were just added, so records stays empty and the records.size() == 0 check marks no more data at once. The adapter also only ever sees the latest page, so load-more swaps rows out instead of adding to them.

The fix is about order and source. I move the page-1 reset ahead of the append, so a new search starts clean and then fills in. I also give the adapter the accumulated records list. The call moves from setData to setList, which probably fits the adapter's API: the receiver search screen is also moving from setData/addItem to setList/addData, so the adapter base seems to be changing and I need to check that setList replaces the contents the way I expect. Because I pass records itself, I should also check whether setList keeps that reference or copies it. A separate rename makes the view interface WalletBankCardRecordView, both here and in BankSubInfoPresenter.

Edge cases: an empty page 1 should give an empty list with no-more-data set. An empty later page should keep the earlier rows and stop load-more. A test should check three things: the list grows across pages, page 1 resets both the list and the no-more-data state, and an empty page 1 leaves nothing shown.